The event dashboard's conversations card has no test coverage. Nothing checks that a signed-in user at an event with social features sees a card with their conversation count, or that tapping it opens the conversations screen. Without this, a regression in the card's text or its navigation could ship unnoticed.

The dashboard tests in EventsTest already follow a pattern. I create an account, open an event, find the dashboard under mainFragmentStub, then look up a card by its text and click it. The agenda test, for example, clicks the empty-agenda card and checks the action bar title. The conversations card has no such test. For a new account, its text should be the DirectoryConversationsTotal string with "[n]" replaced by "0". I build the expected text from that resource rather than hardcoding it, so the test doesn't depend on translated wording.

I open event 101 with 1001, which is probably a fixture with social features turned on. That needs a look, because if social features are off the card won't appear at all. The count probably loads asynchronously, so I wait until the text appears before clicking, rather than asserting right away. After the click, the test should confirm EventConversationsActivity is the next activity, which means importing it. No production code changes.